The restart classes that Compose uses to rerun composables, such as the one for SearchHeader, are typed against unclear aliases: nc.p, nc.a_2, nc.l_2, nc.q, and yb.b0_2.a. A reader can't tell from the class declarations, fields, or constructors that these are Kotlin's function interfaces and its Unit singleton. That makes the code hard to follow and awkward to use from ordinary Kotlin or Java callers. Each restart class should state its callback and content types as the standard Kotlin function types and return the standard Unit value, with no change in behavior.

ParkingScreenRecomposer holds every argument of one SearchHeader call. That covers the modifier, the label, the NavHostController, the FocusRequester, the interaction source, the five callbacks, the two transition scopes, and the changed and default masks. When invoked with a composer, it calls ParkingBottomSheetContentKt.SearchHeader again. It forces bit 0 into the changed mask through updateChangedFlags and passes the default mask through the same way. It implements nc.p and returns yb.b0_2.a. Its callbacks are typed nc.a_2 or nc.l_2. Judging by how they are used, nc.p is almost certainly the two-argument function interface a restart lambda must implement, nc.a_2 and nc.l_2 are the zero- and one-argument ones, and yb.b0_2.a is the Unit instance. I don't see anything in the names themselves that makes this clear, and that is the problem.

I am replacing each alias with its fully qualified Kotlin name. The class implements kotlin.jvm.functions.Function2. onSelect becomes Function1, and onDismiss, onConfirm, onCancel, and onRetry become Function0. Both the field declarations and the constructor parameters change. The invoke method returns kotlin.Unit.INSTANCE. I am not adding imports or a wrapper. Fully qualified names keep the edit mechanical and avoid clashes with imports already in the file. The forwarding call to SearchHeader and the flag handling stay exactly as they are.

The same alias cleanup is needed in the sibling restart classes: PulseStartListener for MainHeader, ScrollableSettingsContent for SettingsWarningSpeedCheckContent, and DefaultTextFieldContent2 for DefaultTextField. The last one also uses nc.q, which maps to Function3 for its decorationBox. Some files are part of this change but I haven't looked at them closely yet. These include the Kt files whose composables receive these arguments and the code that constructs these restart objects. Their parameter types have to line up with the new declarations, or the constructors and the forwarded calls won't match. If any caller still passes an nc.* type, that needs a look.

Behavior must stay identical, so a test should pin that down. It should check that invoking the restart object calls SearchHeader once with the same captured arguments. The changed mask must arrive with bit 0 set after updateChangedFlags, and the default mask must be unchanged. invoke must return kotlin.Unit.INSTANCE. It is also worth a compile-level check that the class can be assigned to a Function2 reference.